The payment web view's support hook reads the signed-in driver's phone and name from an unclearly named holder, com.microsoft.clarity.o3.a. That holder should be replaced by a clearly named user snapshot in the app's own preference package, so the code is readable and consistent with the other screens.

Today goToSupport in PaymentWebViewActivity takes the phone from a.k and the name from a.n, both imported from com.microsoft.clarity.o3.a. It then formats them into the support URL along with a fixed message and version code. The holder's name says nothing about what it holds. Other places are moving to co.caldefen.driver.data.preference.UserSnapshot, whose fields keep the same letters: k is the username or phone and n is the name, and b() refreshes them from SharedPref. The support web view, the notification settings, the near-load toggle and the user fetch block are all switching over.

I keep the field letters rather than renaming them, so every caller only changes the owner class and the move stays mechanical. Here that means swapping the import and the two reads, with the URL format left as it is. Both fields may be null if the snapshot was never loaded, and the format then prints "NULL" (because of %S), the same as today. A test should check that after b() the support URL carries the stored phone and name.